The wallpaper screen decodes the chosen image at full resolution. The 320x240 size it sets has no effect, so large images use a lot of memory and can crash on small devices. It should load a smaller copy, at least 320x240. Wallpaper selections made in quick succession should also be handled reliably.

At present the method that loads the image builds a BitmapFactory.Options and sets outWidth and outHeight to 320 and 240. Those are output fields, so decodeResource ignores them and decodes the full bitmap. FullScreenActivity and the thumbnail loader in GalleryUtil make the same mistake. The usual approach is to decode once with inJustDecodeBounds to read the real size, then set inSampleSize. I'll put that in one shared helper on GalleryUtil, sampleOptions(id, width, height, context). The factor is the smaller of the width and height ratios, so neither side goes below the target, and it is clamped to at least 1 so a small image is never scaled up. Each decode now reads the resource twice, which is acceptable.

The selection handler starts a worker thread for each pick. Each worker writes currentUID and probably compares it again after sleeping, to tell whether a later pick has replaced it. Those reads and writes cross threads with no synchronization, so I'll make the field volatile. A test should check that the decoded image is no smaller than 320x240 on either side and that an image already under that size stays at sample size 1.